When the byte ring buffer fills to its full capacity, it corrupts itself. It reports the wrong size, drops or reorders bytes, and mishandles later pushes and pops. A full buffer should hold exactly its capacity, report that size, and keep FIFO order as it is drained and refilled around the wrap point.

Today `Push` in `IflyBuf` writes the byte and advances `end`. If `end` then equals `head`, it sets `full` and pulls `end` back by 2. The wrap branch does the same thing, resetting `end` to `m_bufSize - 2`. The comment there assumes at least one free slot is always kept. Pulling `end` back means the next write overwrites stored bytes. `Size()` computes `(end - head + m_bufSize) % m_bufSize`, which is also wrong once `end` has been moved. I'd rather not cap capacity at `m_bufSize - 1`, because callers size the buffer expecting to hold that many bytes. Instead I'll leave `end` equal to `head` when the buffer fills and let `full` tell full from empty. `Size()` then returns `m_bufSize` when `full` is set. I still need to check that the pop paths clear `full` and that `Push` refuses data while `full` is set.

The test uses capacity 4. Pushing five bytes returns -1, then `Size()` must be 4. Popping 1 and pushing 6, then popping 2 and pushing 7, refills the buffer to full twice. A final pop of four bytes must return 3, 4, 6, 7 in order.